The pharmacy UI tests open a tab by its label and get a fragment back, but nothing checks that the fragment is the kind the test expects. The type is taken on trust from whatever variable receives it. If a label points at the wrong screen, the test dies later with a confusing cast error, or it carries on silently when the result is only held as a plain Fragment. Each test should say which screen it expects behind the label, and a mismatch should fail at once with a clear message.

Every test opens a screen with openTab and a bare label such as "入库管理", "旧药库" or "药品信息". The result goes straight into a typed variable like InStockManagerFragment or OldDrugStoreFragment. The helper is probably generic in its return type, with an unchecked cast inside, so the type comes only from the assignment target. When the label and the expected screen disagree, the error is a ClassCastException at the call site that names the fragment's class but not the label. In StockJobsTest the "药品信息" result is held as a plain Fragment, so a wrong screen there passes the open step unchecked and only breaks later, when the test looks for a row.

I want each caller to pass the expected fragment class next to the label. The helper can then check the selected fragment against it, cast through the class, and fail with a message naming the label and the fragment it found. One alternative is a label-to-class table inside the helper, but that duplicates knowledge the tests already hold. Another is an instanceof assertion after every call, which repeats the same lines in every test. Passing the class keeps the expectation next to the label in each test. I still need to check how the helper waits for the tab's fragment to attach, so the type check doesn't run before the screen exists.

Every openTab caller needs the extra argument: PharmacyRulesTest, StockJobsTest, OldDrugStoreJobTest, WarningJobTest, DrugInfoJobTest, DrugExplainJobTest, DrugCatalogueJobsTest and MaterialsJobsTest. StockJobsTest also needs to import GoodsInfoFragment for its plain-Fragment call. The existing tests should keep passing unchanged. A mismatched label and class should now fail at the openTab call with a readable message.